The route map composable handles its map wiring alone. It sets the style, routes long presses, redraws the route and marker, and forwards lifecycle events, all through its own inline callbacks. Other map screens get the same work from the shared map-marker controller. Because of this, the route screen's long-press handling and drawing can drift from the rest. Also, when the map leaves the screen, only the lifecycle observer is removed, and the map stays attached to the shared controller. The route map should use the shared attach path, behave the same as the other maps, and detach cleanly when it leaves.

Right now `RouteMap` builds a `MapView` inside `remember(context)`. Its `getMapAsync` callback sets `styleUrl`, adds a long-click listener, and calls `updateMapRouteAndMarker` with the current state values and the three paddings. That listener calls the current `onLongPress` with a `GeoPoint` and returns true only while long press is enabled. The `DisposableEffect` adds a `LifecycleEventObserver` that maps each lifecycle event to the matching `MapView` method. Its `onDispose` only removes that observer. The `AndroidView` `update` block queues another `getMapAsync` that redraws from the latest values.

`MapLayoutBinder` already knows how to put a map and a fresh `MapBundle` on the shared `MapMarkerState` and hand the style plus a `MapSync` to the map. So I make it an `OnMapReadyCallback` whose `onMapReady` calls `attachMap`, and I pass the binder to `getMapAsync` directly. I pick this over keeping the inline lambdas and calling into the controller from them, because then the route screen uses the same attach path as the others and can't diverge. `MapBundle` becomes the long-click listener. While its boolean state is true, it passes the pressed point to the function it holds and consumes the press. Otherwise it returns false, so other handlers still get the press, as the old lambda did. `MapSync` becomes the `Style.OnStyleLoaded` callback. On load it moves the camera to the target at zoom 13 and draws routes and markers from the current state values. The binder wraps its state holders in `L.Y_2` before passing them on. I pass the `remember`ed states cast to `MutableState<*>` so they are read when used, not captured once.

The order of the binder's constructor arguments is easy to get wrong. The long-press function and the enabled flag end up as the bundle's two states. The paddings must go in as side, top, bottom, the order `updateMapRouteAndMarker` reads them. I note that at the call site.

For the lifecycle, the observer becomes a `MapViewLifecycleObserver(mapView)`. It is registered through a wrapper around `lifecycle`, whose names are unclear to me. The effect returns a `MapViewDisposable` that holds the owner, the observer, `overlays` and the `mapView`. On leave it can then remove the observer and also detach the map from the controller, which the old `onDispose` never did. The existing comment says a late observer still replays missed events. I reword it to name only `onStart` and `onResume`. Whether `onCreate` still reaches the view still needs a check in the observer itself. The `update` block becomes a `CameraMoveListener` carrying `point`, `waypoints`, `route`, `simulating` and the paddings. I cast it to `(MapView) -> Unit`, so it has to implement that function type.

Edge cases: updates that arrive before the map is ready must still queue on `getMapAsync` and apply once it is. A long press while the flag is false must not be consumed. Disposal must not run twice, and a recomposition with a new `lifecycle` must not leave the old observer attached.

A Robolectric test should pin the whole flow. It needs the device to report GLES 3, since the map is drawn only on ES 3. It should check that the style URI equals the given URL and that a long press while enabled delivers the point. Once waypoints and a route are set, the test should see the route drawn and the camera fitted. After the composable is removed, the map should be detached from the controller.